The popup and rename callback class does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX that the project uses. It relies on helper types and short method names that the project does not provide, and it calls a GridLayoutManager constructor that does not exist. Neighbouring fragments and adapters are being moved onto the same libraries. This class has to compile and behave as before. Renaming a video must still save the new path on a background thread, and the results and suggestion popups must still show a single-row horizontal list that responds to item taps.

The class is a two-argument callback that switches on `kind`. Kind 0 takes a boolean flag and a file name. When the flag is true, it builds a new path from the current video's directory and the new name, then launches `SaveVideoCoroutine` on the IO dispatcher. Kind 1 and the default branch take a PopupWindow and a RecyclerView. They store the popup on the target fragment, set a one-span, orientation-0 GridLayoutManager on a static list, add a RecyclerTouchListener, and show the popup. The logic is sound. The problem is that every outside reference goes through types whose names are unclear and that the project does not supply: `SuspendFunction2`, `CoroutineLauncher`, `DispatcherHolder`, `KotlinIntrinsics`, `StringUtils` and `app.runtime.Unit`. It also uses the short member names `h` and `b0`.

I am mapping each of these to the real API it clearly stands for, not writing local shims with those names. The other files in this effort already use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `BuildersKt`, `Dispatchers` and `kotlin.Unit`, so this class should match them. The interface becomes `Function2`, because `invoke` takes two objects and returns `Unit.INSTANCE` synchronously and nothing here suspends. The null-parameter checks become `Intrinsics.checkNotNullParameter` with the same "p1" and "p2" labels. The directory trimming becomes `StringsKt.substringBeforeLast(videoPath, "/", videoPath)`, which keeps the whole string when it contains no slash, as the comment describes.

The launch call needs care. The old call passed null and a trailing 3, which looks like a default-argument mask. The plain Java entry point of `BuildersKt.launch` has no defaults, so I pass the default context (`EmptyCoroutineContext.INSTANCE`) and the default start (`CoroutineStart.DEFAULT`) explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so the save still runs on IO and is not tied to the fragment's lifecycle, as before.

For the RecyclerView work, `GridLayoutManager(1, 0)` matches no real constructor. The four-argument form takes a context, the span count, the orientation and reverseLayout. I pass `recyclerView3.getContext()`, which is available because the call is already inside the null check, then span 1 and orientation 0, which is horizontal, and false so the layout is not reversed. The short `h` becomes `addOnItemTouchListener`. `b0()` becomes `requireContext()`, which throws if the fragment is not attached. The popup is only shown for an attached fragment, so this should never happen, and the old method probably behaved the same way.

The `VideoDownloadFragment` and `SearchFragment` fields this class touches must already be reachable under these names: `popupWindow`, `suggestionPopup`, and the static `resultList` and `suggestionList`. `SaveVideoCoroutine`'s constructor must be usable as the launch block under the real `Function2` type, and that still needs a look. `RecyclerTouchListener`, `p_2` and `VideoStreamSelectHandler` are used exactly as before. The touch listener is still added on every run of these branches. That issue is separate and I am leaving it out of this task.

A test should cover kind 0. Given a bucket path of "/a/b/v.mp4" and the name "new.mp4", the coroutine should receive "/a/b/new.mp4". A false flag should launch nothing, and both cases should return `Unit.INSTANCE`. For kinds 1 and default, a test should check that the static list ends up with a horizontal, single-span, non-reversed GridLayoutManager and at least one item touch listener, and that a mismatched target still fails on the cast.